Component holders in the app (the application, the foreground services, the job services and the per-service component managers) implement an interface with the opaque name qu.b_2 and expose the component through a method called c(). Nobody reading or debugging the code can tell what that contract means. AppUtils.getComponent also names it in its error message. Every holder should use Hilt's standard component-manager interface and its method name.

Right now InjectedService, InjectedJobService, InjectableApplication and the managers f_2 and h_2 all implement qu.b_2 and override c(). The services' resolveComponent delegates to the manager's c(). The onCreate injection blocks cast the result of c() to CrashContext or an injector type and then to FactoryPair. h_2 reaches the application component by casting getApplication() to qu.b_2. AppUtils.getComponent already checks for dagger.hilt.internal.GeneratedComponent, but it falls back to walking qu.b_2 holders, so the code mixes Hilt's real type with an unclear alias. I'll switch every implementer and every caller to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). I won't keep qu.b_2 as a bridge, because that would leave two parallel contracts and getComponent could miss holders that implement only one of them.

This is a rename across files that depend on each other. If any implementer, cast or call site is missed, the build breaks or a runtime ClassCastException appears in h_2, AppHost.graph or AppViewModelFactory. So I'll also update the Kotlin callers and the test helper, and I'll search for any other remaining qu.b_2 or .c() uses. The kind switch, the injected flags and the double-checked locking stay as they are. A test should pin that the component obtained from the application is an AppComponent, and that getComponent resolves a service holder through the chain. It should also check that the error message for a non-holder now names GeneratedComponentManager.